The action bar binding's static inflate helpers, both the one taking a root and attach flag and the deprecated detached one, do not reliably inflate the action bar layout through the data binding base class. Both should inflate the layout with the given component so callers get a working binding.

Both static helpers, inflateLayoutWithRootAndComponent and the deprecated detached variant, cast the result of an unqualified five-argument inflate call with the inflater, R.layout.view_action_bar, root, attach flag and component. Because this class also declares static methods of its own, an unqualified inflate is ambiguous to read. It probably does not bind to the base class's inflation routine: it may not compile, or it may pick up a different overload, possibly one that calls back into these helpers. The fix is to name the base-class entry point directly, ViewDataBinding.inflateInternal, which takes exactly those arguments.

I am not adding a new local overload to make the short name resolve, since that would hide the problem. The detached variant's null root and false attach stay as they are, so parenting and layout params remain the caller's job, as its comment says. Other binding classes probably use the same unqualified call and still need a look. A test should inflate through both helpers and check for a non-null binding of the right type. With a real root and attach set, the view should end up under that root. With the detached call, the root view should have no parent.